Several helpers in UiHelpersKt no longer fit the code around them. The student header, attendance stats and status badge read StudentDetails fields by old names (attendancePercent, photoUrl, rollNo, section, enabled) that the model does not use. The drag modifier, the badge click, the class-attendance retry action and the record bottom sheet are each built from a type that does not match what its caller expects. The screens should compile and behave as designed: the student's photo, roll number, batch and attendance show, the badge responds to clicks, and retry reloads the class attendance.

Right now withDraggable passes a DraggableNode straight into modifier.then. Modifier.then wants a modifier element. A node is probably the runtime object that an element creates, not something to chain directly. I'll pass a DraggableElement built from the same dragState, dragStarter, dragEndHandler and dragCancelHandler, so the node is created and updated the way Compose expects. The four arguments and their order stay the same. I should still check that DraggableElement's constructor takes them in that order.

The student screens are the biggest break. AttendanceStats reads studentDetails.attendancePercent. The header reads photoUrl for the image, and rollNo and section for the "Roll No: … | …" line. The badge logic tests enabled. The student model now calls these attendancePercentage, profileImg, rollNumber, batch and isActive, so I'll switch every read to those names. The meaning has to stay the same. The disabled branch still runs when the student is not active, and the comment about a disabled student always getting the blocked badge still holds with isActive. I'll make sure profileImg is a nullable-friendly String for SurfaceRect.asyncImage, which takes url as String?. A missing photo should then fall back to the placeholder and not crash.

For the badge, the surface modifier ends in .then(new ClickLambda(secondaryHandler, onBadgeClick)). That mixes a handler object into the modifier chain, and the extra secondaryHandler capture has no clear role here. The plainer choice is to chain ModifierExt.clickable(ModifierCompanion.instance, onBadgeClick). The badge then gets an ordinary clickable modifier after the clip and border, so the ripple and hit area follow the circular clip. I considered wrapping onBadgeClick in yet another lambda class, but clickable already takes the handler directly.

The retry on the class-attendance error view is remembered as an ActionRunnable(3, usedViewModel) and cast to ClickHandler. ErrorStateUtils.errorView hands onRetry on as a no-argument function. So the remembered value has to be a retry action bound to the view model, and the kind-3 ActionRunnable is probably not that. I'll use ClassRetryAction(3, usedViewModel) and keep the remember-by-changedInstance logic, so a new view model still produces a fresh action.

The bottom sheet in ClassAttendanceScreen builds its content from a ViewModelLambda with the selection, yearMonth, today and selectedDate captures and kind 4. That class name suggests something unrelated to sheet content. I'll construct RecordSheetContent with the same captures and kind, so the composableLambda key -155251896 and the surrounding bottomSheet call stay as they are. RecordSheetContent's invoke still needs a real body before the sheet can render anything, and I'll note that for follow-up.

For tests, a check that the header renders "Roll No: " followed by rollNumber, " | " and batch would pin the field mapping. So would one where an inactive student shows the blocked badge even with a completed course. Clicking the badge should invoke onBadgeClick exactly once. Triggering retry on the error view should call the view model's reload. A drag gesture through withDraggable should reach dragStarter and then dragEndHandler, and dragCancelHandler should fire on cancellation. Opening the record sheet needs a separate check once RecordSheetContent has a body.